When the push notification responder builds one appointment type entry per location for a physician, it rebuilds each entry by hand from a few selected fields. Anything else already set on the physician's appointment type selection is lost, and values such as name or additional info come from the allowance instead. Each location entry should be a complete, independent copy of the physician's selection that differs only in its location data.

Right now, inside the allowPhysicianAtLocation branch, the code creates a fresh AppointmentTypeSelection. It copies the exId from appointmentTypeSelection and takes name, additional info and the video flag from allowance.getAppointmentType(). The institution id comes from the office and the physician ids and name from mapPhysician. Only then does it set the location fields. Any field outside that list silently drops out, and the list has to be kept in sync with the class by hand. Instead I deep-copy appointmentTypeSelection with SerializationUtils.clone, the commons-lang3 class, and then set the location fields on the copy. A shallow copy or reusing the same instance would let nested state or later location setters leak between locations, and each location needs its own object.

This only works if AppointmentTypeSelection and everything it references are Serializable, and I still need to confirm that. Institution id, physician ids and name, name and additional info will now come from the source selection, not from the office, mapPhysician or the allowance. I need to check that those values agree or are set later. A test should build a physician with several locations and assert that each entry keeps every source field, carries only its own location ids, and that changing one entry does not affect the others.